Several files import DateUtils3 under the alias DateUtils. That name is easy to confuse with DateUtils2, which this same view holder also imports. Readers can't tell which date helper a call uses without scrolling up. Calls should name DateUtils3 directly so the helper in use is obvious at the call site.

In VelviRaViewHolder, startDate and currTime are parsed through an import alias that renames DateUtils3 to DateUtils, while DateUtils2 is imported under its real name beside it. A reader sees DateUtils.parseDate and has to check the import block to learn it is really DateUtils3. It is also unclear at a glance whether some separate DateUtils class is involved. The same alias appears in the quiz attempt fragment, the repository and the lesson fragment. Aliases of other classes appear there too.

I will drop the alias and call DateUtils3.parseDate directly. I prefer this to renaming the class or adding another wrapper because the calls resolve to the same function as before, so nothing changes at run time. That includes the "started" versus "starts on" comparison, where an unparsed currTime still sets no text. Every aliased call in each touched file has to be updated, or it won't compile. A successful build plus the existing date-label behaviour is the real check.